The drug-store module's goods cells still read the old goods-model fields for the thumbnail and the on-sale flag. Those fields are going away because the goods data model is being renamed across the module views. This cell has to follow the current model so that it compiles, shows the product image, and keeps showing the off-sale status.

Right now the adapter binds each cell from items.get(position % items.size()). It loads goods.photo.thumbUrl into goodsImage and checks !goods.isOnSale before the residueCount <= 0 sold-out branch. The goods model is being reshaped. The small thumbnail is now photo.imgSmall and the on-sale flag is now isOnsell. Sibling views such as GoodsFiveRoundModuleView, SeckillCoolModuleView and TopGoodsModuleView are moving to the same names, so this view has to follow or it will break.

I am only renaming the fields. I am not adding aliases on the model, because the other views already read the new names directly. The order of the checks stays the same: off-sale is checked first, then stock, so an off-sale item with no stock still shows the not-on-sale text. residueCount, upperLeftImg and the other fields are unchanged. A test should bind an off-sale item with zero stock and an on-sale item with zero stock, and check which status text each one shows and which image URI is loaded.